The methods in ExternalStorage that read /proc/mounts and /system/etc/vold.fstab open a Scanner on each file and never close it. Every call leaks a file handle. Both methods should release the file every time, both when parsing finishes and when reading throws partway. Their results and their error handling should stay as they are.

Both methods follow the same shape. They build a list of mount paths and, inside a try, create a Scanner on a File. They loop over hasNext and nextLine and add matching entries. Any Exception is caught, its stack trace printed, and the list returned. The Scanner is declared inside the try and is never closed, so its underlying file stream stays open until garbage collection. Repeated calls keep that happening.

I'll move the Scanner declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The null check matters because the Scanner constructor can throw, for example when the file is missing, and then there is nothing to close. Try-with-resources would be tidier. I'm holding back because Scanner only implements AutoCloseable from Java 7, and this probably targets older Android API levels. The catch-all Exception handling and the returned lists stay unchanged. A test should check that both methods still return the same entries and that a missing file still yields an empty list without throwing.